The line-height handling in our custom TextView is hard to read because its parameters and locals carry meaningless single-letter names. In the dimension-resolving helper the result is called `i`, and in the two text-appearance methods the style resource is also called `i`. A reader cannot tell whether a value is a pixel size or a resource id without tracing every call. Please give these names that say what they hold, so the code is easier to review and maintain. Behaviour must not change: resolved dimensions, theme-attribute handling and the line-height toggle should all work exactly as they do today.

Today `resolveDimension` keeps its running result in a variable named `i`. It starts at -1 and loops over the supplied attribute indices until it finds a value of 0 or more. For each index, if the TypedArray holds a `TYPE_ATTRIBUTE` reference, it resolves it through the context's theme with `obtainStyledAttributes`. Otherwise it reads `getDimensionPixelSize` directly, using -1 as the fallback. `applyLineHeight` and the `setTextAppearance` override both take the style resource as `int i`; `setTextAppearance` passes it to `applyLineHeight`, which passes it to `obtainStyledAttributes`. So `i` means a pixel dimension in one place and a resource id in another. The comments partly make up for this, but the names themselves mislead.

The fix is purely a rename. I call the result `dimension`, which matches the helper's name and return meaning, and I call both style parameters `resId`, which is the usual Android naming for `setTextAppearance`. I don't restructure the loop or switch to `getDimensionPixelSize` with a theme-aware wrapper, because that would risk changing which index wins. The loop condition `dimension < 0` must keep treating an explicit 0 as found. The early-exit semantics and the `lineHeight >= 0` check in `applyLineHeight` stay as they are. The `recycle()` calls also stay where they are.

Renaming a parameter of an overridden method is fine in Java because signatures are matched by type, not name. The public method signatures are unchanged, so callers need no updates. Existing tests probably already cover this. If not, a test should pin down three things: a theme-attribute reference resolves through the current theme, an explicit 0 stops the search, and a missing value yields -1 and leaves the line height untouched.